The boot-status recording in BaseCommonUtil still opens its "boot_status" preferences through SharedPreferenceUtil4DE, while related utilities are moving off that helper. The "boot_status" store should be read and written through the project's common SharedPreferences utility, so boot-status data stays in one consistent store and the old dependency can go away.

Right now the method that records boot status returns early in some case, then opens the "boot_status" preferences with SharedPreferenceUtil4DE.getSharedPreferences(context, "boot_status", Context.MODE_PRIVATE). It builds a timestamped value using a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". Elsewhere, reads such as the "sp_auto_upload" flag in HiDiskCommonUtil are switching to SPUtil.getSharedPreferences with the same arguments. If this file stays on the old helper, two paths may end up pointing at different stores for the same preference name, and the old helper can't be dropped.

The fix is a direct swap to SPUtil.getSharedPreferences with the same name and mode, plus importing com.hihonor.honorcloud.common.util.SPUtil. The surrounding try block and the value formatting stay as they are. I still need to check whether SPUtil resolves to the same device-protected location that SharedPreferenceUtil4DE used. If it doesn't, data written before the switch may need migrating. A test should check that a boot-status entry written here can be read back through SPUtil under "boot_status".